Provisioning form fields and child-form rows that are mapped to embedded objects (a mapping such as "person~Person~given") have to reach the connector as real embedded-object values. Today that path depends on the framework's own attribute builder and its current-attributes helpers. Both the single-value and the child-row cases need to keep working, and a test should guard them.

Right now ProvEvent hands each built EmbeddedObject straight to AttributeBuilder.addValue. In the copy helper it adds the whole value list of an attribute as one single value through attributeBuilder.addValue(attribute.getValue()). ICProvisioningManager looks up OperationalAttributes.CURRENT_ATTRIBUTES and calls AttributeBuilder.buildCurrentAttributes. These are probably extensions that the stock framework builder does not offer, or does not accept for embedded values. So I want one project-side helper, EmbeddedAttributes, that owns the current-attributes name, builds the current-attributes attribute, and adds embedded or nested values to a builder. The plan is to route every embedded add through it rather than patching each call site. The list-as-one-value case passes the list as an array. I should check that this still ends up as a single nested value and is not flattened.

The test maps "First Name" to a person attribute and the Groups child form to a groups attribute, each with its embedded class. It checks that buildAttributes yields a single EmbeddedObject whose "given" attribute is "John". For the child form, it checks that buildChildFormAttributes("Groups") yields two embedded objects and that the second one's "name" is "12~cn=users", which is the row key plus the value. Other callers of the old builder methods probably need the same switch.